The journal screen's view-model lookup types its store owner as an unclear `androidx.lifecycle.i0_2`. Readers cannot tell what that is, and other screens use the same form. The local should be typed as the lifecycle ViewModelStoreOwner so the code reads plainly and matches the shared lookup helper's return type.

In `JournalScreen.show`, the owner comes from `O1.b_2.a(composer)` and is held in a local typed as `androidx.lifecycle.i0_2`. If it is null, the method throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The type name says nothing, yet the error message makes clear the value is a ViewModelStoreOwner. The same pattern shows up in the stats, entries, month and calendar screens. `ViewModelStoreHolder.getViewModelStore` now returns `ViewModelStoreOwner`, so the call sites should move to that name too.

I'm only changing the declared type and adding the `androidx.lifecycle.ViewModelStoreOwner` import here. The null check, exception text and composer calls stay the same. I still need to confirm that `O1.b_2.a` is declared to return `ViewModelStoreOwner`, or the assignment won't compile. No runtime behaviour changes. A test should confirm that `show` still throws the same IllegalStateException when no owner is provided.